The frame-capture callbacks take a detection payload whose type is named just `b`, and its map of detector results is read through a field named `a`. Every listener that pulls out the face result has to know that `a` means "detection results by detector key," which is hard to read. The payload and that field should carry descriptive names, and every caller should keep working the same way.

Right now `FaceResultListener` overrides both `a()` and `b()` with a `detectData: com.renvozo.library.j.a.s.a.b?` parameter. Each override looks up `"MTAiEngineDetectorManager_mtai"` in `detectData.a`, casts the value to `MTAiEngineResult?` and takes its `faceResult`. The pairing logic in `a()` runs off `enabled`, `paired` and `lastBitmap` and has nothing to do with naming. The problem is readability only: `b` and `a` say nothing about what they hold. I am renaming the class to `CaptureResult` and the field to `detectionResults`. The other option would be to add a typed accessor next to the old field, but then there would be two ways to get the same map, so I'd rather rename in place. Behaviour has to stay identical, including the null-safe `?.get`, the cast and the null handling when `detectData` is null.

Both override signatures have to change together with the base `OnFrameCapturedListener`, or the override will stop compiling. The same rename also has to reach `SimpleCameraViewModel` and the forwarding listeners in `BaseBpCameraViewModel`. Other subclasses and any reflection or keep rules that refer to the old names still need a check. A test should confirm that a payload whose map holds an `MTAiEngineResult` under that key still produces the same `faceResult` from both callbacks, and that a null payload still gives a null result.